On the band search screen, leaving the screen and coming back (for example, switching apps) stops a running scan and never restarts it. The device list is also cleared but the view is not refreshed. An interrupted scan should resume on return, and the list should visibly empty.

Right now onPause calls setScanning(false) and deviceAdapter.clear(), and nothing brings the scan back. The user returns to the screen to find the scan stopped and has to restart it by hand. The clear also never calls notifyDataSetChanged, so the list can still show stale rows that the adapter no longer holds. The timeout that is still pending stays posted until onDestroy, and I'm leaving that as it is.

I'll save the value of scanning into a new resumeScanning field before stopping in onPause. Then in onResume I'll call setScanning(true) only if that field is set, so a scan the user never started, or one that had already finished, does not start by itself. I'll call notifyDataSetChanged right after clear. It is probably worth checking that setScanning(true) also re-arms the scan timeout. A test should show that pausing mid-scan and then resuming restarts scanning, that pausing while idle leaves it idle, and that the list is empty after pause.